Some Robolectric tests leave the app's activity running when they end. Work it queued, such as a settings write, can then sit waiting on the finished test's main looper. The settings store outlives the test, so later tests hang or misbehave. Each test should close the app cleanly so the next test starts from a settled state.

In this test in MainActivityTest, the activity is built with Robolectric.buildActivity(MainActivity.class).setup(). Only get() is kept, so the controller is thrown away. When the assertions finish, the activity is still resumed and its view models are still alive. Their coroutines may have queued a settings edit on the main looper. Because the settings store outlives the test, that pending write probably blocks the store's writer in later tests. The fix is to hold on to the ActivityController and end the test by leaving the app the way a person would. The controller pauses, stops and destroys the activity, which cancels the view models' work. Then the looper is idled so anything that the destruction queued actually runs.

I use the shared TestApp.close(controller) helper instead of calling pause/stop/destroy inline. SettingsScreenTest needs the same step, so the lifecycle sequence lives in one place. The close call comes after the final assertion. If an assertion fails, the close is skipped. An @After hook like the one in SettingsScreenTest would cover that case, but for this single test an inline call is enough. A test of the fix would check that later tests in the same run no longer stall on the settings store.